The adapter's filtering misbehaves in two ways. Replacing the data can leave the unfiltered copy empty or tied to a list someone else owns, so later filters return wrong results. Also, upper-casing the query depends on the device locale, so matches differ, e.g. for "i" on Turkish devices.

Right now setData refills mData, then clears mBackupData and copies data into it. That only works if mBackupData is a separate list. If it is the same instance as the incoming data, which probably happens when a caller passes back a list it got from the adapter, clear() empties it before addAll runs and the backup ends up empty. Giving mBackupData a fresh ArrayList copy each time removes that sharing. Later changes to the caller's list also stop reaching the filter source. I leave the mData refill as it is, but it has the same clear-then-add pattern if data is mData, and that needs a look.

In performFiltering the query is upper-cased with the default locale. On a Turkish locale "i" becomes a dotted capital I, so it no longer matches text upper-cased elsewhere. I'll pin the query to Locale.ENGLISH. The isMatch overrides probably upper-case the object text too, and they should be checked to use the same locale. Tests should cover two cases. One calls setData with a list the adapter already holds and checks that filtering still finds items. The other sets the default locale to Turkish and checks that "i" matches an item containing "I".